The registration flow for new students accepts a head photo, but nothing confirms that the photo is actually decoded, shown as a rounded avatar on the second step, and resized before upload. Today a bogus three-byte "png" passes, so a broken pipeline would go unnoticed. I want the flow to handle a real image end to end: show it as a rounded avatar after picking, and upload a resized version (stored at 250 pixels wide). Separately, an existing student who verifies and submits their stored data should see the form finish with a "提交成功，请登录" toast.

Right now the new-student test writes three arbitrary bytes to me.png, taps "头像", and answers the activity result with that file's Uri. For the photo, it only checks afterward that the saved headPic starts with "/Uploads/photo/". Nothing checks that the picked file decodes, that imgHeadPortrait shows it, or what size the uploaded file is. Since the payload is not a real image, any decoding or scaling step in the app either fails quietly or gets skipped. The test would still pass.

I will give the test a real image. ImageIO can write a 400 by 300 RGB BufferedImage as PNG, which drops the java.nio.file.Files import. The image picking and cropping likely happen asynchronously, so I will not take getNextStartedActivityForResult right away. I will use an AppRunner helper that waits for the started intent, up to 3000 ms. Then I wait up to 5000 ms for imgHeadPortrait's drawable to become a RoundedBitmapDrawable. The drawable type is a more stable signal than comparing pixels, and it shows the bitmap was decoded and rounded. After login, I download the stored headPic from the local test server on AppRunner.PORT and assert the width is 250. That pins down the resize rule: a 400-wide source comes out 250 wide. The helpers nextStarted, waitFor and PORT still need a look, and I may need to add them to AppRunner. The app side also needs a look to make sure it scales to that width before upload instead of sending the raw file.

The second piece is the existing-student path. verify with "13900000004", "student789" and true should prefill the name as "周敏". The stored data probably lacks political status and class, so I pick "中共党员" and "2024年秋季党务干部培训班" before tapping "提交". Success is the entry activity finishing, with up to 8000 ms allowed since submission goes over the network. After that the toast "提交成功，请登录" should appear, checked through the login test's toast helper. This test does not upload a photo, so submission should not require a new head image when one is already stored. That is worth confirming in the submit logic.

Edge cases to keep in mind: the wait helpers must fail cleanly on timeout rather than hang. The downloaded URL has to join the port and the relative headPic path correctly. ImageIO.read returns null for undecodable data, which would show up as a NullPointerException rather than a clear assertion. That is acceptable here, because a null result already means the upload is broken.